The menu list screen creates its web request result holder with two bare zeros, so a reader cannot tell what kind of request or response it expects. The screen also allocates lists that are thrown away at once and uses a clumsy boolean check. It should read clearly and match the detail screen's cleanup, with no change in behaviour.

Right now `selectPost` builds `listItem` as `new WebApiResultData(0, 0)`. From the detail screen's matching call with `(1, 2)` for a POST that returns a file, I read the first argument as the request type and the second as the result type. So this one means a GET with a JSON result. I'll pass the named constants from `WebApiResultData` so the intent is visible. I still need to confirm that those constants hold exactly 0 for GET and JSON, since the call has to construct the same object as before. In `onCompleteWebApi`, `listItems` gets a fresh `ArrayList` that is overwritten on the very next line by `listItem.getArrayList("items")`. The paging branch does the same with `tmpArr`. Those allocations do nothing, so I'm dropping them and assigning directly. In the scroll listener, `(isMore == true)` becomes plain `isMore`.

None of this should change behaviour. The allocations never protected against a null from `getArrayList`, because they were overwritten immediately, and the existing `tmpArr != null && listItems != null` guard stays as it is. The detail screen gets the same treatment for consistency. A test should check three things: the first page still fills the list, reaching the last row with more pages pending still calls `selectPost(true)` only while no progress dialog is showing, and later pages still append to the existing list.